The shutter button no longer lines up with the main camera activity and the application state it reads. It still asks the activity for a long-press-recording flag, a video-mode flag, a screen-ratio value, a main handler and an audio-permission request under names they no longer have. As a result the button can't build against the current code. I want the long-press video start, the microphone permission prompt, the record-indicator animation and the pressed/released shutter images to work again, with the same thresholds and images as before, reading the state from where it now lives.

Today the button's long-press path casts its long-click listener to ShutterTouchListener to reach the activity. It then checks CoolCameraApplication.isLongPressVideo together with activity.isLongPressRecording. Without RECORD_AUDIO it calls activity.requestAudioPermission() and returns. Otherwise it shows recordIndicator and scales it to 1.3 when CoolCameraMainActivity.screenRatio lies strictly between 1.8 and 1.9, and to 1.2 otherwise. It also posts message 275 with a 200 ms delay on activity.mainHandler. The touch-down and touch-up handlers pick shutter drawables from activity.isVideoMode, activity.isRecording and whether screenRatio exceeds 1.8, using the _s8 variants on taller screens.

The cause is a rename and relocation elsewhere, not a logic fault here. The activity now exposes the ratio as screenAspectRatio, the permission prompt as requestMicrophonePermission, and the handler as progressHandler. The long-press recording flag sits on CoolCameraApplication next to isLongPressVideo. Video mode is probably no longer a boolean on the activity but the shared EffectState.mode. Related code is going through the same kind of renaming, for example the collage fragment now calling resetCollageMode and applyCollageLayout. So the fix here is to follow the new names, not to reintroduce the old fields.

I considered adding accessors on the activity under the old names so this file could stay as it is. That would leave two names for one thing and hide where the state really lives. Pointing the button straight at CoolCameraApplication.isLongPressRecording and EffectState.mode keeps a single source of truth. I will import app.state.EffectState for that. The check becomes EffectState.mode == 0 in both the press and release branches. I am reading 0 as video mode, which is probably right given how the branch was used, but I still need to confirm the meaning of the mode values before relying on it.

Nothing else about the behaviour should move. The 1.8 and 1.9 bounds stay exclusive. The 1.3 and 1.2 scales, the 200 ms animation, message code 275 and its 200 ms delay all stay. The permission early return still leaves longPressPending set, so the release ends the long press through handleShutterEvent. The cast to ShutterTouchListener and TakePhotoEmptyListener remains and still throws if another listener type is installed. isRecording is still read from the activity. The one subtle edge is the long-press flag: whatever starts and stops a long-press recording must now write CoolCameraApplication.isLongPressRecording. Otherwise a second long press could start a second recording. That writer still needs a look.

Other places probably still use the old activity names: the listeners that hold the activity, the CameraScrollListener that zooms through previewController.cameraManager, and the effect-change listener holders. Each of those needs checking so the whole project compiles against the renamed members. I also need to check that progressHandler still handles message 275 the way mainHandler did.

A test should pin down several cases. With isLongPressVideo true and the application's recording flag false, a long press without microphone permission calls requestMicrophonePermission and does not show the indicator. With permission, the indicator becomes visible and scales to 1.3 only for ratios strictly inside 1.8 to 1.9; at exactly 1.8 and 1.9 it uses 1.2. When the recording flag is already true, nothing starts. For the images, press and release in mode 0 should pick the record or record-end drawables depending on isRecording. Any other mode should pick the take-photo drawables, with the _s8 variants only above 1.8.